The sound event for a kart braking hard is named with the misspelling "BREAKING" instead of "BRAKING". Anyone reading or calling the sound engine sees a constant that suggests something breaking rather than a brake, which is confusing next to the brake sound it actually plays. The constant, and every place that plays or handles that event, should use the correct spelling. Its numeric value and the sound it plays stay the same.

In SoundEngine the hard-braking event is the constant SOUND_KART_HARD_BREAKING with value 10. initialize() uses it as an index into players and assigns it MediaPlayer.create(..., R.raw.brake). The switch in the game-event handler has a case for it that calls playSound with soundVolume. HumanKart fires the event through ApplicationData.soundEngine.onGameEvent when speed is below BRAKING_SOUND_SPEED_THRESHOLD. The behaviour is correct. Only the name is wrong: "breaking" where "braking" is meant, which clashes with the brake resource and with HumanKart's own BRAKING_SOUND_SPEED_THRESHOLD.

I rename the constant to SOUND_KART_HARD_BRAKING and keep the value 10. Any code that passes the raw integer keeps working. I considered keeping the old name as a deprecated alias with the same value. It isn't worth it, because callers inside the project can all be updated at once, and two names for one event would just keep the confusion alive.

Every reference has to move: the declaration, the players assignment in initialize(), the switch case, and the call in HumanKart. Since this is a compile-time constant, any reference I miss fails to build, so the compiler enforces completeness. I still need to search the rest of the project for other uses of the old name, for example in AI karts or tests.

A test, if one exists, should check two things. SOUND_KART_HARD_BRAKING still equals 10, and firing it plays the brake sound, the same as before.